The generated-style binding classes for the call screens, such as the call controls, current call, call fragment and contact item bindings, call the data-binding base class through one-letter names like n, K, x, t, u, o, r and l, and override members named e, k, l, p, v and w. Nobody can tell from a call site what it does, so reviewing dirty-flag logic or LiveData wiring means guessing. The base class and every binding subclass should use the standard, descriptive data-binding names, with no change in runtime behaviour.

In this binding class every interaction with the base class goes through a letter. The static block fills the include table with includes.K and the public constructor builds its slot array with ViewDataBinding.n(view, 18, includes, viewsWithIds). The included countryPicker is linked back through a field called i, and the constructor ends with l(). Each setter ORs a bit into dirtyFlags under the lock, then calls o with a variable id and r. The main override e reads the flags, registers each LiveData with x(slot, data), and unboxes values with t or u. It then checks ViewDataBinding.m before setting a content description, and finishes by calling f on the included binding. The overrides k, l, p, v and w are the pending-bindings check, the full invalidate, the field-change callback, the lifecycle-owner forwarder and the variable setter.

The problem is not logic but legibility. The names carry no meaning. t and u are both unboxing helpers, one taking an Integer and one a Boolean, and m reads like a field but acts as an SDK level. Anyone checking whether the slot passed to x lines up with the case in p has to know the mapping by heart. I want the standard data-binding vocabulary throughout. That means mapBindings, setIncludes, mContainingBinding, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, SDK_INT, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable.

I could add readable wrappers that delegate to the letters, or just annotate each call with a comment. Both leave two names for one thing, and the overrides would still have to use the opaque ones. So I rename the members themselves. Both t and u become overloads of safeUnbox, since they differ only in argument type. This works only if the base class declares the new names. Because executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable are overrides, every subclass has to move in the same step. That includes CurrentCallBinding, CallFragmentBindingImpl, ContactItemBinding3 and the rest, or @Override stops compiling. Any intermediate base, such as AbstractSignUpBinding, still needs a look to confirm it does not re-declare the old names.

Nothing else may move. The numbers stay exactly as they are: the slot counts (18 here), the include slot 14 and id slots 15 to 17, the dirty bits (2048, 8192, 4096, 1024, and 16384 in invalidateAll), and the property ids passed to notifyPropertyChanged (143, 200, 24, 25). The LiveData slot indices 0 to 6, 8 and 9 passed to updateLiveDataRegistration must keep matching the cases in onFieldChange. I also keep the flag copy-and-clear under the lock at the top of executeBindings, and the unconditional countryPicker.executePendingBindings at its end.

Some edge cases follow from the null handling. safeUnbox must still turn a null LiveData value into 0 or false, so a missing unread count still hides the badge. The null guard around setting mContainingBinding on countryPicker stays. Comments in the sibling files still refer to x(), p() and l(), and those should probably be reworded so they do not point at names that no longer exist.

For tests, the first check is that the project compiles, which proves every override lines up with the renamed base members. Beyond that, I would pin the behaviour. invalidateAll should leave hasPendingBindings true and set the flags to 16384. setVariable with ids 25 or 143 should store the model and request a rebind. An unread count of 0 should give GONE and 3 should show "3". A change to the pip LiveData should reach onFieldChange at slot 0.